The cloud record search no longer lines up with the device record query helper it calls, because that helper's methods for setting the playback type and querying records are now named differently. Cloud record search should work again, with its first-page fallback unchanged.

CloudRecordQuery sets the playback type on the login handle only when PageIndex is 0, then runs the query. If the query returns 1 with an empty result on the first page, it switches to the type from PlaybackUtils.getFallbackType and queries again. Later pages reuse whatever type the handle already holds, including that fallback. The helper's method names have probably moved to setDeviceMode and queryRecordFiles, so the old calls to setPlaybackType and query on DeviceRecordQuery.getInstance() no longer line up with it. I don't want an adapter that keeps the old names alive. Calling the current names directly keeps one vocabulary across the code base.

This is only a rename. The order of calls, the check against 1 combined with ret.size() == 0, and the first-page-only fallback all stay exactly as they are, and so does the later handling of null or empty results. Whether other callers of the old names exist still needs a look. A test should confirm three things: an empty first page triggers exactly one retry with the fallback type, a non-empty first page does not retry, and pages after the first never reset the mode.